Several fields in the math game screen have names that do not match what they hold, which makes the round, timing and scoring logic hard to follow. One holds the number of operands but is named for players. Another holds the operation type but is named like a number. A per-round count of correct answers is called a streak, yet nothing resets it on a wrong answer. The delay that turns tiles off is named as if it were a pause. The overlay display duration is named as if it were a round length. Please rename these so the code reads correctly, with gameplay unchanged.

The screen keeps its configuration and bookkeeping in public fields, and several of them are misleading. `playerCount` starts at 2 and is overwritten from `settings.qtyOperands`, then passed to every new `Expression` as the operand count. `baseValue` is copied from `settings.operationType` and also goes into `Expression`. Nothing about players or a base value is involved in either. Reading `new Expression(baseValue, playerCount, hardness, problems)` makes the call look like something other than what it is.

The timing fields have the same problem. `roundTime` (1.0f) is not a round length. In the CHECK_RESULT_OPERATION branch, `elapsed` builds up until it reaches `roundTime`, and only then does the state move to OK_OPERATION or KO_OPERATION, so it is really how long the correct or incorrect overlay stays up. The hint appears at a third of it. `resultDelay` (0.75F) and `pauseTimer` drive the code that drops every tile back to its off image, through `refreshTiles(null, false)`, once the timer reaches the delay. There is no pause involved. I will name these after what they control: the result display time and the tile reset delay and timer.

The counters are the most misleading. `streak` goes up by one on each correct answer and is zeroed only after `saveStats()` at the end of a round and in `onBackPressed`. A wrong answer does not reset it, so it is a per-round success count and not a streak. `failures` goes up next to `errors` and is zeroed in the same places. Both only exist to feed `saveStats()`, which adds them into `settings.score` and `settings.tries`. I will name them as round-scoped failure and success counts. The comment about `saveStats()` having to run before they are zeroed then needs rewording so it does not mention the old names. The comment that says the overlay stays up until `roundTime` has passed also needs updating.

I am only renaming. I am not changing how the stats are mapped into settings, because the request is to leave behaviour alone. Any change to what `score` or `tries` mean would be a separate decision with its own effect on the `displayValue` calculation. I also considered making these fields private while I am at it. They are public, though, and other classes could read them. Changing visibility is a larger change than this readability pass needs.

Every use has to change together: the field declarations, the constructor where the settings values are copied in, problem creation, the tile reset code in the reading state, both result branches, the end-of-round reset, `onBackPressed`, and `saveStats`. Because the fields are public, I still need to search the rest of the project for references to the old names. My guess is that there are none, but that has to be confirmed. Anything that touches these fields by name through reflection or serialization would also break silently, so that is worth a quick look.

Nothing functional should change, so a test should pin down the behaviour that exists now. The overlay should stay for 1 second before the state advances. The hint should show at one third of that time. Tiles should reset every 0.75 seconds while reading. `Expression` should receive the operation type and operand count taken from settings. On round end and on back press, the success and failure counters should be reset to zero, and `saveStats` should add them into the settings totals before they are zeroed.